When several loan bills are selected in the list and unaudit is clicked, only the first selected bill is checked for the stop-reimbursement flag. A stopped bill that is not first in the selection slips through. Every selected bill should be checked, and the unaudit blocked if any of them is stopped.

In beforeItemClick, for the "unaudit" operation, the plugin takes getSelectedRows(). If the list has any rows, it checks only list.get(0). It queries isstopreim for that bill from the stored record through QueryServiceHelper.queryOne, and when the bill is flagged it cancels the click with e.setCancel(true). Because only index 0 is checked, the result depends on selection order, and a stopped bill in a later position is unaudited along with the rest.

I'll loop over every ListSelectedRow and run the same per-bill query. As soon as one stopped bill is found, I cancel and return. Without the early return, a later stopped row would cancel again and probably produce a second round of whatever feedback the flagged branch gives. The cost is one query per selected row. I could batch them into one query with an "in" filter, but keeping the existing single-row lookup keeps the change small. The entityType lookup could move out of the loop, but it is cheap.

A test should cover these cases:
- Two bills where only the second is stopped: unaudit is cancelled.
- No bill stopped: the operation proceeds.
- Empty selection: nothing happens.